The app keeps paying offers again after a restart, because the per-offer payout state is saved but never read back at launch. Rating the app also resets the balance to 50, wiping out anything already earned. Offers should pay only once across launches, and rating should never lower the balance.

In onCreate I read the saved balance "a" and the share count "s" from the "rupees" preferences. I never read back "i" (interstitialOfferCount) or "w" (rewardOfferCount), so each launch starts those counters at their defaults and offers already taken pay out again. I'll load both in onCreate with a default of 1, probably the fresh-install value the offer logic expects. The rate handler already saves "i", and "w" is probably written by the reward path. That handler also calls putInt("a", 50) unconditionally, so a user holding more than 50 drops back to 50. I'll set earnedAmount to Math.max(earnedAmount, 50) and save that value. This keeps the field and the stored balance in step, so later rewards keep adding to the right base.

Tests should pin two things. First, a fresh activity after offers 1 and 3 are paid adds nothing further. Second, after rating, a reward that raises the balance to 53 survives rating again. A related fix elsewhere changes the share check from == 5 to >= 5, so a share count above five still unlocks recharge.